In the wallet-list login flow, the local holding the current wallet's address is named `address2`. The name does not say what it holds and could be mistaken for some second address. Give it a descriptive name so the login setup is easier to read and maintain, with behaviour unchanged.

After importing the HD key and initialising `CryptoAssetManager`, the code reads `chatWalletHelper.currentWallet.address` into a local called `address2`. It then passes that local to `LoginHelper.buildLoginInfo`, alongside the Tron, Ton and Solana addresses taken from `Constants`. The neighbouring locals are named `addressTron`, `addressTon` and `addressSolana`. Next to them, `address2` reads like an arbitrary second address rather than the primary wallet address, and the trailing "2" probably only echoes `LoginInfo2`.

I'll rename the local to `walletAddress` and update its one use in the `buildLoginInfo` call. This is a pure rename. The read still happens after import and init, as the existing comment requires, and the argument order stays the same. It is a local variable, so no other code is affected. I won't rename the `Constants` fields or touch `LoginHelper`, which would widen the scope. No new test is needed. If a login test exists, it should still see the same address passed in the same position.